Every Robolectric test class repeats the same @Before/@After pair: start a fresh server, then settle afterward. That duplication is easy to get wrong or forget in a new class. Each test class should get this per-test setup and cleanup from one shared place.

Right now AccountTest, and StartTest, ProfileTest, ShareTest, MusicDetailTest, CircleTest, PlayerTest, UploadTest and HomeTest as well, each declare setUp calling TestSupport.freshServer() and tearDown calling TestSupport.settle(). The lifecycle lives in TestSupport, but the wiring is copied into every class. I'll add a static factory on TestSupport that returns a JUnit TestRule built on ExternalResource. Its before() calls freshServer and its after() calls settle, and each class holds it as a final @Rule field. I'm choosing ExternalResource over a common base class because it keeps composition open, and PlayerTest already has its own fields. ExternalResource also keeps the existing order: after() runs even when the test fails, just as @After did.

before() must still be allowed to throw, because setUp was declared throws Exception. Each class drops its org.junit.After/Before imports and gains Rule and TestRule. No test body changes, so the existing tests themselves are the check. They should pass exactly as before, with each one still starting on a fresh server.